Custom views read their XML attributes using hard-coded positions in each styleable array. If the attributes in a declare-styleable are reordered or added to, flags like fillHeight, maxHeight and style silently take the wrong values. Each attribute should be read by its own identity, so attribute order no longer matters.

Right now RabbitClipLoading obtains the RabbitClipLoading styleable and reads fillHeight from position 0, maxHeight from position 1 and style from position 2. That holds only while the declared order matches those numbers. The same pattern repeats across MeilaImageView, UserInfoLayout, NGridLayout, TagsLayout, VideoPlayerView and the other custom views. Several of them even carry comments warning that reordering the styleable changes which value lands where. The fix is to use the generated R.styleable index constants, such as RabbitClipLoading_fillHeight, RabbitClipLoading_loadingMaxHeight and RabbitClipLoading_loadingStyle. The build then resolves each position, and a reordering can no longer shift values.

I keep every default exactly as it is: false, 0 and 1 here. I also keep the existing obtain and recycle calls. Comments that only explained the index coupling become obsolete, so I drop them where they appear. RabbitImageView subclasses this view and reads its own styleable, which gets the same treatment. A useful test inflates each view from XML with each attribute set and checks the field, then does the same with the attribute absent and checks the default.